The continuation class for StickerCreator's paintTextBitmap still depends on opaque helper types (iu.e_2, iu.c_2, app.util3.i0_2) instead of the standard Kotlin coroutine and ref types. These unclear names make it hard to read, and they do not line up with the other continuation classes. It should use the standard Kotlin runtime types so it reads and links like its siblings.

PaintTextBitmapContinuation holds the locals that paintTextBitmap needs across its suspension point. Its metadata annotation is iu.e_2 and its base class is iu.c_2. It keeps two of its object slots, L$7 and L$9, typed as app.util3.i0_2. What these types are is unclear, but the annotation's c, f, l and m parameters match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The class also behaves like ContinuationImpl. The sibling continuations (GetOTFImage, PrepareHeadResources, EvaluateWatermark and others) are moving to those standard types, so this one should move with them. I'll keep the annotation values exactly the same: same class name, file, line 314 and method.

L$7 and L$9 are probably mutable captured locals. Kotlin boxes those as kotlin.jvm.internal.Ref.ObjectRef, so I'll retype both fields to that and drop the i0_2 import. Any code in StickerCreator that reads or writes these slots through i0_2 still needs a look, so its element access matches ObjectRef's element field. The constructor and invokeSuspend in this class probably need to match ContinuationImpl's signatures, and I should check them too. A test should render a text bitmap that suspends and resumes, and confirm the result is unchanged.